The Radio97955 playlist manager no longer compiles against the current Playlist API. It still refers to loader and playlist members that no longer exist. These include isFailed, lastModified and toPlaylist on the loader, title on the compact playlist, and imageUrl and language on the expander. The sibling playlist managers for the other stations are being brought onto the same API. This one needs the same treatment so that loading and expanding playlists keep working, with the behaviour unchanged.

This manager still uses an older loader and expander vocabulary. The load path calls loader.load, then rejects the result through isFailed. It computes the file's age from loader.lastModified, and when the playlist is fresh it builds it with toPlaylist. The expand path creates a Playlist.PlaylistExpander from playlist.title and copies description, author, imageUrl and language onto it. Judging from the sibling managers, the loader's members are now isCancelled, hasFailed, timestamp and getPlaylist. The playlist's display field is name, and the expander carries description, author, category and source. So the fix is to rename to those members rather than to add local adapters or keep the old fields alive. The other managers already converge on exactly this set, and shims would just spread the drift.

The age logic has to stay intact. It captures now before load, so read time does not count toward age. A negative age is still treated as stale, and the max-age comparison stays as it is. Only the field it subtracts changes, to timestamp. The one semantic shift is in the expander. imageUrl and language are replaced by category and source, so expanded playlists will carry those instead. I probably need to confirm that nothing downstream reads the old fields. A test should load a playlist file whose timestamp is within and beyond the max age and expect FRESH and STALE respectively. It should also expand a compact playlist and check that id, name, description, author, category and source come through.